The monitoring data request/response handler decides how to write a request filter and how to parse each reply row by comparing the operation type against bare numbers (201 through 208). Nothing at those comparisons says which monitoring operation each number is, so reading or extending the per-opcode parsing means cross-referencing the request context definitions by hand, and a mistyped number would silently misread every later row. The opcode checks should read as the named monitoring operations they stand for. Behaviour must not change: the same filter is written and the same counters are read, in the same order, for every opcode.

Today the handler branches on `reqDTO.getOpType()` against integer literals in three places. When building a request, it writes the RTC filter for 207 and the ordinary filter otherwise. After the header of a reply, it treats 207 as carrying a single length-prefixed string stored via `setRtcMsg`, and any other opcode as carrying rows parsed by `parseVarData`. Inside the row parsing, a chain of else-ifs for 201, 202, 203, 204, 206, 205 and 208 reads a fixed sequence of 8-byte counters and strings into `countertDTO`. Per the comment, an opcode not listed reads nothing after the pair string.

The problem is readability and maintainability, not behaviour. The literals carry no meaning on their own, and because every branch consumes bytes from a shared buffer, picking the wrong branch does not fail loudly; it shifts every later field. Tying each comparison to a name makes a wrong mapping visible in review.

The request context type is the natural owner of these codes, since the opcode is read from it. I plan to compare against `MonRequestContextDTO.MON_RTC_CALL`, `MON_TECHNOLOGY_STATS`, `MON_TECHNOLOGY_STATS_TIER`, `MON_TECHNOLOGY_STATS_SERVER`, `MON_STATUS_DETAILS`, `MON_STATUS_LOW_DETAILS`, `MON_STATUS_OVERALL` and `MON_EVENT_DETAILS`. I am not touching other files, so I first confirm that `MonRequestContextDTO` already declares these names. I also check that each one carries exactly the value it replaces: 207 for the RTC call, 201 to 203 for the three technology stats variants, 204 for status details, 205 for status overall, 206 for low status details and 208 for event details. A private copy of the numbers inside the handler would just duplicate the meaning. Converting the chain to a switch is tempting, but it changes the control-flow shape in code that is order-sensitive, and it only works if the names are compile-time constants. So I keep the if/else structure exactly as it is and substitute names only.

Edge cases come from the types. If `getOpType()` returns a narrower or wider integral type than the constants, the `==` comparison still promotes both sides the same way the literals did, so results should match. I still check the declared types to be sure no constant is, for example, a boxed value compared by reference. The odd ordering of the 206 branch before the 205 branch stays. The branches are mutually exclusive, so the order is harmless. The comment "A 207 reply carries one length-prefixed string" keeps its number. It still reads correctly and helps someone matching wire captures, though mentioning the constant next to it might be worth a follow-up.

Nothing else in the handler needs to change. The filter writers, `parseVarData`, `getString` and the setters on the counter DTO are untouched, and so is the fall-through for unknown opcodes. Any other place in the project that compares against these literals would benefit from the same treatment, but that needs a separate look and is outside this change.

A test should pin the mapping rather than the names. For a 207 request, it should check that the RTC filter path is taken and that the reply is read as one string into the RTC message. For each of 201 to 206 and 208, it should feed a reply buffer with distinct counter values and assert that each field lands in the expected setter and that the buffer position ends exactly after the row, so a swapped mapping shows up as misplaced values. It should also cover an opcode outside the list to confirm that nothing is read after the pair string.